The popup combo search screen keeps its intent extras in fields whose names are unclear: subType, searchType, searchMinQtd and searchParameterName. The wanted outcome is fields named for what they hold, as part of a wider renaming across the app, so the code is easier to follow. Extra keys and behaviour stay the same.

Right now the injectExtras-style block in PopupComboPesquisaActivity_ reads the "subType", "searchType", "searchMinQtd" and "searchParameterName" extras into fields of the same names on the parent activity. Those names say little about use, and searchMinQtd holds a string, not a count. The parent class probably now declares listType, searchMode, extraValue and filterKey, so this subclass has to write to those. The extra keys themselves stay as they are, so callers that build these intents keep working. Renaming the keys too would break every sender. The "identifier" extra is still read and its value thrown away, and I am leaving that alone.

Other places need the same update: any reference to the old field names in the parent activity, and probably the intent builders, which are being renamed to the newIntentBuilder/with* style elsewhere. A test should check that each extra key still lands in its renamed field with the same string value, and that a missing key leaves its field untouched.